A question-and-answer message cannot be filled in or read by code outside its parser. Callers cannot give a question an id or text before sending it. Receivers of a question or answer broadcast cannot read the id, question, asker, answer, answerer or timestamp. Without that access, Q&A cannot be used or checked end to end.

QAMsg extends BaseMsg, and its constructor sets the type. It fills its fields from XML in onXmlNode, but nothing outside the class can set or read id, question, questionOwner, answer, answerOwner or timestamp. A caller that wants to send a question has to build a QAMsg and give it an id and question text, so those two need setters. Everything else arrives from the server, so it only needs getters. That matches how ChatMsg is probably used, with getContent on the received side. I am leaving the other fields without setters so received data stays as parsed. timestamp is a long, so its getter returns a long.

The test should send a question with a known id and text. It should check that the QUEST broadcast carries that id. It then posts an answer from a second teacher session and expects an ANSWER broadcast carrying the same question text. The test's receiver filters on getQuestion, so messages left over from earlier runs in the same JVM are ignored.